The action state table can currently only be read and written as the old action state model type. The delivery code now keeps each pending state with its retry and request-status bookkeeping in a separate entity type, so it cannot use that table directly. It would need conversions in both directions, or a second table. I want the existing "ActionState" table to store and load these entries directly, with the same columns and rows as today. Then queued states survive an app update, and the delivery store can look them up by uuid or due date.

Today ActionStateDao is a greenDAO AbstractDao typed on ActionStateModel from the actionstate package, with a Long key, over the table named "ActionState". Both bindValues variants, the DatabaseStatement one and the SQLiteStatement one, take that model. So do updateKeyAfterInsert, getKey, hasKey and both readEntity overloads. The constructor-based readEntity builds a new ActionStateModel from cursor offsets that follow the Properties ordinals, starting with id, uuid and state.

The need comes from the delivery side. It now works with app.db.entity.ActionEntry, which implements MdmAction and carries uuid, state, message, errorCode, errorMessage, sequenceNumber, retryCount, retryDate and requestStatus. Its ten-argument constructor takes them in that order after id. The new DaoSession registers ActionEntry.class against the state DAO. The new ActionStore queries through ActionStateDao.Properties for Uuid, RequestStatus, RetryDate, RetryCount and Id, hands ActionEntry objects to insert and update, and passes their ids to load and deleteByKey. None of that compiles while the DAO is typed on the old model.

I could leave the DAO alone and convert between ActionStateModel and ActionEntry inside the store. That doubles every read and write and keeps two representations of one row in sync. I could also give ActionEntry its own DAO and table, but then rows already queued under "ActionState" would be orphaned on upgrade. Retyping the existing DAO keeps TABLENAME and the Properties as they are, so stored rows load straight into the new type. I change only the generic parameter, the import, the method signatures, the constructor call in readEntity and the Javadoc mention.

There are edge cases to check. The positional constructor call in readEntity has to line up with ActionEntry's parameter order. The first three arguments clearly do, but I need to verify the rest against the ordinals, especially errorCode versus errorMessage and the int/long split for retryDate. The nullable handling stays as written: id, message and errorMessage go through isNull. hasKey still dereferences the entity while getKey accepts null, and ActionStore.exists checks the id itself rather than reaching it. ActionEntry has transient lastAttempt and flags fields. These are never written, and the in-place readEntity does not reset them, so a refreshed instance keeps whatever values it held in memory. updateKeyAfterInsert still copies the rowid into the id, which ActionStore.update relies on when it decides between insert and update.

Beyond this class, every remaining user of ActionStateModel with this DAO needs a look. That includes any session or query code that still expects the old type and any code that builds state rows. Whether the old class can be deleted depends on that. The new DaoSession uses IdentityScopeType.None, so each load returns a fresh instance. Code that compares entries should go by id rather than by reference.

A test should insert an ActionEntry with every column set, load it by id, and check every field round-trips, so that any offset mismatch in readEntity shows up. A second case should store null message and errorMessage and confirm they come back null. Others should check that insert assigns the id to the entity, and that the in-place readEntity overwrites all persisted fields, id included. A query test should cover the RequestStatus and RetryDate filters the store uses, to confirm the column names still match what the table was created with.